When a bold segment made with the `~b` tag is followed by more text on the same line, that following text is drawn in the wrong place. The bold run's width is measured with the default font instead of the bold font, so later text overlaps it or starts too early. Text after a bold run should sit right after the bold glyphs as they are actually drawn.

In the bold ('b') case of the tag handler in CFont, the code sets the font to fntDefaultF (the bold font) and draws sHlpText at iPosX + iExtent. It then adds stringWidth(sHlpText) to iExtent. That helper is probably measuring with the active or plain font rather than the bold one. Bold glyphs are usually wider, so anything drawn after the bold segment on the same line, such as the text after a later `~d`, is placed too far left. The fix is to measure with the same font used for drawing, fntDefaultF.stringWidth(sHlpText). That keeps the width and the draw call in sync. I don't want to change the shared stringWidth helper, because other cases depend on it. The other style cases may have the same kind of mismatch and still need a look.

The existing test, tagsDrawColoursAcrossLinesBoldLinesAndPictures, only draws "bold" at the end of its line, so the wrong extent never shows. I'll append "~d," after it. The expected image then draws the comma in the plain font at x equal to the bold font's width of "bold", on the same row (4 * h). The pixel comparison then checks exactly where text resumes after a bold run.